In the name-encoding step of the CF class, the character array copied from `nome` is called `prova` ("test"), which says nothing about what it holds. It should be renamed to reflect that it holds the characters of the name. Behaviour must stay exactly the same, but the code should read more clearly for whoever maintains it.

The name-encoding block resets `numVoc` and `numCons` and copies `nome` into a char array with `getChars`. It then loops over the name's length and checks whether each character falls between 'A' and 'Z' before classifying it as a vowel through `vocali.indexOf`. That array is named `prova`, which looks like a leftover from experimenting. Renaming it to `nom` ties it to `nome` and makes the uppercase check self-explanatory. The rename only touches the declaration, the `getChars` target and the two comparisons in the `if`.

The loop body still reads `nome.charAt(j)` for the vowel test and for storing into `vocaliNome`. I am leaving that alone rather than switching everything to the array, so the change stays a pure rename. Before settling on `nom`, I want to check that no other local nearby already uses that name, and I should also look at whether the surname block has a similarly named array. Behaviour does not change. An existing encoding test for a known name and surname, if one exists, should still produce the same code, and that is all I need to confirm.